In PostLoginTask, the login type read from the "user_login_info" preferences is held in a local called str0, and that name says nothing about what it holds. Whoever maintains the analytics-channel branching has to trace back to the getString("weibotype", "") call to understand each comparison. The variable should have a descriptive name, and login, analytics and logging behaviour must stay exactly as they are.

After the sport user is set, the task reads "weibotype" from the "user_login_info" preferences, with an empty-string default. It compares the value against "weixin", "txwb", "xlwb" and "qqzone" to choose the channel name passed to YDAgent.appAgent().onUserLogin, and then logs under the "Load_uid" tag. Any other value falls into the final else branch. The comment above the block already explains the purpose, but the local str0 is opaque, and every condition reads as a bare string test. I'll rename it to weiboType so that it matches the preference key and reads naturally in each equals call.

This is purely a rename inside one method, so no other code needs to change. I'm keeping the literal-first equals form. It is already null-tolerant, and the empty default means a missing key still lands in the fallback branch. I'm not restructuring the chain into a switch or a map, because that would widen a cosmetic change into a behavioural review. Existing login tests, if there are any, should pass unchanged. The thing worth pinning down is that each of the four types still reports its channel and that an unknown type still takes the else path.